Pets ridden with the mod should always get a saddle drawn around the largest cube of their body bone. Today that seems to depend on how the GeckoLib entity renderer is built. A renderer given an explicit list of render layers picks up the saddle layer. One built from the model alone probably ends up with no saddle, or with one that is never drawn. Both ways of building the renderer should end up with exactly one saddle layer, and it should draw in the same place. Then the saddle appears no matter which path a pet's renderer takes.

The existing parameterized test in LilRidesTest builds every `GeoEntityRenderer<Pet>` with the two-argument form, the model plus a fresh `ArrayList`. It then asserts that `renderLayers` holds exactly one element and that it is a `PetSaddleLayer`. So the only construction path verified is that one, which the mod's mixin hooks. The renderer can probably also be built from the model alone, and I suspect the injection only targets the constructor that takes a layer list. A renderer made the other way would then miss the saddle.

The fix is to make sure the saddle layer is attached on both construction paths. The obvious approach is to inject into each constructor. The edge case I have to watch is delegation: if the single-argument constructor just forwards to the list-taking one, hooking both would add the layer twice. The test's `size() == 1` check is exactly what catches that. So I either hook the shared path once, or guard against adding the layer when one is already present.

For the test, I keep the two bone cases, "body" on the FERRET and "body_2" on the DRAGONFLY. I let each one use a different constructor: the model-only form for "body" and the list form for "body_2". That covers both paths without doubling the parameter set. The test still checks that the drawn bounds match the chosen cube's first and second quads, offset by 0.01. That confirms the layer added through either path draws in the right place. Switching the locals to `var` lets me drop the wildcard import of GeckoLib's cache object types.